Reordering from the invoice/order list misbehaves in a few ways. If the cached product catalogue is empty or unreadable, reorder can fail instead of just using the order's own prices and offers. When an item's catalogue lookup hits a JSON error, that item still goes to the remote cart but not the local one, so the two disagree. A recycled order row whose address cannot be read can keep showing a previous order's address.

Today `jsonArr` is only assigned inside the try that parses the `prodCtgry` preference. If that text is empty or is not an array, the exception is printed and `jsonArr` stays null. The reorder loop that lets catalogue price and offers override the order's values probably reads `jsonArr` directly, so that would throw a NullPointerException. A JSONException catch would not stop it. I could add null checks at each use, but starting the field as an empty `JSONArray` is simpler. The loop then matches nothing and the order's own values stand. I'll update the comment to say so.

In the reorder loop, `cartLst.add(co)` sits inside the try, but `databaseRef.push().setValue(co)` runs after the catch. A JSONException partway through therefore drops the item locally but still writes it remotely. I'll move the add next to the push so both carts get the same items. For the address, `getAddress` starts empty and is filled only when parsing succeeds. Setting `holder.txtaddress` to that empty value before the parse clears leftover text on a recycled row.

Tests should cover three things: an empty or garbage `prodCtgry` reorders without crashing, with order prices kept. The local and remote carts should hold the same items. A malformed address should show blank.